The server list is supposed to mark each server where this device's player already has a city, but the marks are wrong. The list looks up the stored accounts using each server's sort key as if it were an account id. The player should be able to see at a glance which servers already hold his city, with its level kept across launches, and should see no mark on servers where he has none.

The account file keeps one "account_<id>" object for each stored account, along with "last", "ip" and "port". ServerListAdapter calls loadAccount(info.getSortKey()), so it passes a server sort key where an account id is expected. Nothing in the file links a server to the player's city on it, so the icon, which needs a city with a level above zero, has nothing correct to go on. I'll give the file one "server_<sort key>" object per server holding the city's id and level, plus a save method and a load method. The load method returns a CityInfo2 that has id -1 when nothing is stored. A CityInfo2 built this way has no attributes to carry its level, so I'll override getLevel to return the stored level. A missing entry then gives level 0 and the icon stays hidden. I'll save the same way saveAccount does: load the JSON, put the object, and wrap any JSONException in an IOException.

MainActivity should store this entry after login. It needs the server row for GameContext.serverId and should skip the save when that row can't be found. The adapter then switches to the new load method. The test should check that the icon is GONE on a fresh install and VISIBLE once the player has entered with a city.